The home screen and the day sheets cannot use the journal calendar code as it stands. They call entry points by names the widget composables do not offer: a calendar screen, an ovulation chart, a weekday rating row, a day summary text and a square icon width helper. They also pass the home screen's calendar state and plain Kotlin function types, not the journal's own state and callback types. The home screen should be able to show the full journal page and the temperature chart, and the day cards their rows and summaries, without the journal state being rebuilt on every recomposition. Two imports also need to point at where their classes now live.

Today CalendarWidgetComposables holds the journal's composables under its own names. journalScreen takes a JournalUiState, six journal-typed callbacks, an initial tab, the journal's composer type and a changed mask. temperatureChart, ratingRow and entrySummary follow the same pattern, and height serves the label-or-icon content. Callers on the home side hold an app.di.CalendarUiState, kotlin.jvm.functions callbacks and an androidx Composer. They also use other names, so nothing connects the two sides.

I could rename the journal functions or widen their signatures to take the home state. That would ripple into the restart blocks, which call journalScreen, temperatureChart, dayDetail and exportDialog by name with journal types, and into every internal caller. Thin adapters in the same class are smaller. Each one converts at the boundary and then delegates. The composer is wrapped with U.q_2.of(composer). The callbacks become the journal's function types through onX::invoke method references. The home state is wrapped in new JournalUiState(uiState).

That wrapping is the only delicate part. Building a fresh JournalUiState on every recomposition would hand journalScreen and temperatureChart a new object each time and defeat their own change checks. So CalendarScreen and OvulationChart each open a replace group with a fixed key. They ask the composer whether uiState changed and read the remembered value. They rebuild only when the state changed or the slot holds ComposerEmpty.EMPTY, store the result, and close the group before delegating. The two groups use different keys, so the two adapters keep separate slots.

The changed mask from the caller describes the home-typed parameters, not the journal-typed ones I pass on. For CalendarScreen and OvulationChart I therefore pass 0, which makes the callee compare its arguments itself instead of trusting stale bits. WeekdayRow forwards label and rating unchanged, so its mask still applies, and it passes changed through. summaryText only wraps the composer and returns entrySummary's string. withWidth applies height to the modifier the caller has already sized by width, which gives a square. It casts the result to J1.m_2 because that is the type the caller expects. I should check that height always returns that type, or the cast fails at runtime. The initialTab is passed straight through, and I still need to check how journalScreen handles a null tab.

Beyond the adapters, the imports for AndroidCompositionLocals_androidKt and NodeFactory move to F0 and uinode, probably where those classes now live. NodeOps and NodeSetter stay under node. The restart blocks, click callbacks and composable content classes in the journal package are the classes journalScreen and its dialogs hand to the composer, and they have to build against the same types. The home screen and day sheet callers need a look to confirm they pass arguments in this order, especially onExport as a three-argument function and onAdjustCycle as three arguments.

A test should pin down the remembering. Recomposing CalendarScreen or OvulationChart with the same uiState must reuse the same JournalUiState instance, and a different uiState must produce a new one. It should also check that each callback invoked inside the journal page reaches the caller's Kotlin function with the same arguments. For example, selecting a date should reach onSelectDate. Smaller checks should confirm that summaryText returns what entrySummary returns for the same entry, and that withWidth yields equal width and height.